The inventory list pages through items 20 at a time. When the server's total count is an exact multiple of 20, such as 20 or 40, it still tries to load one more page that is empty. Paging should stop exactly at the last page that holds items.

The list reads the total row count from the "length" field. A count below 20 sets TOTAL_PAGES to 1. Any other count sets it to length / 20, and the Math.ceil around that integer division does nothing. Pages are counted from 0, so TOTAL_PAGES really means the index of the last page. For 45 rows, length / 20 gives 2, which is the right last index for pages 0 to 2, so the old comment about expecting 3 is wrong. The bug appears at exact multiples. For 40 rows it gives 2, when the last index is 1. For 20 rows it falls into the else branch and gives 1, when only one page exists.

Switching to a real ceiling would make 45 worse, because it would count pages instead of giving a last index. Instead, I compute (length - 1) / 20 and move 20 into the single-page branch with <=. A count of 0 also stays in that branch, so the - 1 never goes negative. I'll rewrite the comment to describe the 0-based meaning.

A test should check counts of 20, 21, 40, 41 and 45, which should give single-page handling, then last indexes of 1, 1, 2 and 2.